The binding class for the place-type settings screen is called PlaceTypesBinding2. That name says nothing about what the class is, and it breaks the "Impl" pattern that every other generated-style binding in the mapper uses. Please rename it so it matches the PlaceListBinding base class it extends. Behaviour must not change.

The mapper returns a PlaceTypesBinding2 for R.layout.activity_place_type_setting. That class extends PlaceListBinding, and its super call takes a RecyclerView and a Toolbar. Every other case returns an XxxBindingImpl matching its base binding, such as PlaceInfoBindingImpl and PlaceTypesBindingImpl. The "2" suffix is unclear. It also invites confusion with PlaceTypesBindingImpl, which serves activity_place_type_adding. Giving the class the name PlaceListBindingImpl makes the mapper read consistently and ties the class to its base.

This is a pure rename. The class declaration and both constructors get the new name. The mapper needs its import and the case for activity_place_type_setting updated. The constructor bodies stay as they are, including the mapBindings call with 4 slots. I still need to search the project for any other references to PlaceTypesBinding2, for example casts in the activity, and update them. A test should check that inflating activity_place_type_setting through the mapper yields a PlaceListBindingImpl with its recycler view and toolbar bound.